The feed providers no longer line up with the dependency component. The single overloaded inject entry point is being replaced by separate, distinctly named entry points, and not every feed goes through the shared component holder yet. The home feed should be injected through its own entry point, and its network page load should keep working the same way, so the feeds build and populate their injected members.

Right now the HomeFeedProvider constructor calls AppContainer.getInstance() and then ComponentHolder.component.inject(this), relying on an overload picked by type. The component is moving to one named method per consumer: CategoryFeedProvider uses injectArticleFooter, and ProfileFeed moves off its separate Injector holder onto ComponentHolder with injectArticleLayout. So the home feed needs injectArticleHeader. I keep the call in the constructor, after sourceId is assigned, so injected members exist before any load. Whether that method is declared on the component with the right parameter type still needs a check.

In loadFromNetwork, the Single from HomeFeedRequests.homeFeedItemsRequest goes through an unclearly named m() before subscribeOn(io) and observeOn(computation). I replace it with the standard hide(), which only wraps the source and adds no behavior. The token, direction, sourceId, startOver and page size of 20 stay the same, as do HomeFeedPageMapper and HomeFeedErrorHandler. A test should check that constructing the provider fills its injected fields, and that loadFromNetwork emits the mapped page for a given direction and uses the error handler when the request fails.